The animated loading views encode repeat behaviour as bare integers. The base animator setup compares the repeat mode against literal 1 and 2, and the circular ring returns -1 for its repeat count. Readers have to know the ValueAnimator values by heart. The repeat handling should state its meaning directly so that it reads clearly and is harder to get wrong when edited.

Right now startValueAnimator in AnimatedView builds a fresh ValueAnimator on every call and stores it in the field. It sets duration, a linear interpolator and the repeat count. Then it checks getRepeatMode() against 1 and 2 and passes that same literal to setRepeatMode. The doc comment has to explain that 1 and 2 mean RESTART and REVERSE, which is a sign the code isn't carrying its own meaning. LVCircularRing returns -1 from getRepeatCount with a comment explaining it means endless repetition.

I'll swap the literals for ValueAnimator.RESTART, ValueAnimator.REVERSE and ValueAnimator.INFINITE, and trim the comments to match. The if/else structure stays as it is, so any other mode value still leaves the animator's default untouched. This is a readability change and shouldn't alter runtime behaviour. Other subclasses that override getRepeatMode or getRepeatCount with bare numbers probably need the same treatment. A test should check that RESTART, REVERSE and infinite repeat still reach the animator, and that an unknown mode leaves the default in place.